The shop inspection screen, which shows a device's live camera picture, only lets go of the camera when the user presses back or submits the inspection. If Android ends the screen some other way, for example to reclaim memory, the live video keeps running and the camera session stays logged in. That wastes the device's connection and may get in the way of the next screen that opens the same camera. Whenever the inspection screen is destroyed, for any reason, its video should stop and the camera should be logged out.

ShopInspectionAct logs in to the camera named by the "equi" extra and puts live frames into insp_iv_live. The login and video handles end up in MainApp.mUserId and MainApp.mVideoHandle. As far as I can tell, the stop-video and logout calls are made only on the back and submit paths, so a destroy that the screen did not start itself skips them. I'll confirm exactly where the release happens before moving it.

My plan is to have the destroy path release the camera, either by moving the release into onDestroy or by calling the same release routine from there. The back and submit paths then do not need to release as well, or they must be guarded so the release runs once. PlayActivity already has that pattern: a flag set when exit begins, so a second back press does not release twice. It is also gaining threads that the release waits for, so video or audio that starts after leaving is still stopped. I'd rather follow that pattern than add a second, slightly different cleanup. One edge case is a destroy that lands while the login or video start is still running on its background thread. Releasing before the handles exist would leave a video running, so the release probably needs to wait for that work or check again afterwards, as PlayActivity is being changed to do. The release should also stay off the UI thread, because the camera calls block.

The test should drive the activity with an ActivityController through setup, then wait until the live view holds a BitmapDrawable, so a session really exists. It then records the user and video handles and runs pause, stop and destroy. Asserting that isFinishing() is false shows the release did not come from back or submit. Finally, with a fresh HMJniInterface, it waits until getDeviceInfo for the recorded user returns null, meaning logged out, and checks that stopVideo on the recorded handle returns -1, meaning the video was already stopped.